The AEPS transaction screen's binding class exposes its views under generic names: buttonFirst, buttonSecond, buttonThird, editText and textView. Callers have to recall that the first button is balance enquiry, the second is cash withdraw, and so on. The fields should be named after what each view does, matching the constructor's parameters, so the activity and presenter code is readable and less error-prone.

AepsTxnBaseBinding's constructor already receives well-named parameters: btnBalanceEnquiry, btnCashWithDraw, btnMakeAepsTxn, editAmount and txtNote. It then assigns them to positional fields. A comment has to explain the mapping, and AEPSActivity writes binding.buttonFirst where it means the balance-enquiry button. The comments in the activity and in AepsPresenterImpl likewise tie the zero-amount path to buttonFirst. I will rename the public fields to the parameter names. That removes the indirection, and the fields then match the view ids the names probably come from. I prefer this to keeping the old fields and adding descriptive accessors, which would leave two names for each view.

Since these are public final fields, every reference has to move with them. That covers clearAmountError, showAmountError, and the click listeners for balance enquiry and cash withdraw in AEPSActivity. The rest of that file, including the make-transaction button's listener, still needs a check for binding references. Comments that mention the old names need updating too, including the constructor comment, the note on amount/type in AEPSActivity, and the presenter's check that allows zero but rejects amounts under 10. Behavior does not change, so the main check is that the project compiles. A UI test could still confirm that the balance-enquiry button hides the amount field and note.